The app's dependency graph still builds its JSON handling from our own deserializer-runner and registry wrapper types. The subscriber deserializer registration and the Retrofit service factory now expect the standard Gson builder and Gson instance, so the app module's JSON bindings no longer match. Network services need a single shared JSON instance that includes the subscriber deserializers, or subscriber responses won't parse.

Right now `AppModule` provides a singleton `JsonDeserializers`, calls `SubscriberDeserializers.registerDeserializers` on it, and then builds a singleton `JsonRegistry` from it with `create()`. That registry goes into `provideSessionStore`, which builds the `RetrofitServiceFactory` from the `AuthComponent` token service. The auth graph already registers the subscriber deserializers on a plain `GsonBuilder` and passes `gsonBuilder.create()` to `ApiServiceFactory`, so the registration helper probably takes a `GsonBuilder` now. The wrapper types are the odd ones out. I'll switch the three providers to `GsonBuilder` and `Gson` and keep the method names. That way the generated factories (`JsonDeserializersFactory`, `JsonRegistryFactory`, the new `HttpClientFactory`) and the `DaggerAppComponent` provider fields only change their types, and nothing gets renamed.

Ordering still matters. Registration has to happen before `create()`, and having `provideJsonRegistry` take the builder as a parameter keeps that guaranteed. Both bindings stay `@Singleton`. A `GsonBuilder` is mutable, so sharing one scoped instance is fine only as long as nobody else changes it after the `Gson` is built. That's worth checking at any other injection sites. The generated factory's `get()` calls `create()` each time it runs, so I need to confirm the component wraps it in a scoped provider. A test should check two things: the injected `Gson` deserializes subscriber payloads, and `RetrofitServiceFactory` receives that same single instance.